References to shared app-level state are inconsistent across screens. Different places reach the reward status, the fallback user agent and similar values through different names. In this gallery detail screen, the reward check and the default user agent for the cover image should use the same single app-wide access points as the rest of the code.

In the gallery detail screen, the reward check goes through BrowserApp.config.isReward(). When there is no web source, or the source's user agent is empty, the cover image load falls back to BrowserApp.defaultUserAgent. Other places reach the same things under other names. For the reward check these are BrowserApp.instance, BrowserApp.rewardHelper and BrowserApp.config. For the fallback user agent they are DEFAULT_USER_AGENT, defaultUserAgent and an unclear field name. With the same concept under several names, the code is hard to follow and easy to break. I'm settling on BrowserApp.staticConstant for the reward and float-player checks and BrowserApp.userAgent for the fallback agent, and I'm updating every caller to match.

In this file only the two accessors change. The rest stays as it is: the referer logic, the non-empty source user agent winning over the fallback, and the behaviour when the reward flag is false. The presenter, the adapter, the video screens, the JS loaders and the launcher need the same renaming. Something in BrowserApp probably has to expose these members too; that still needs a look. A test should check that a gallery without a web source loads its cover with the app-level user agent and an empty referer.